The add-device wizard still uses its own flow-control option type to read the page's selection. Meanwhile the port settings and serial console code already use the shared serial-settings model types. Two definitions of the flow-control choices can drift apart. The hardware/software selection should resolve against the same flow-control model the rest of the UI and the stored preferences use, so the recovered device gets the value the user picked.

When the device recoverer returns new serial port parameters, AddXBeeDeviceWizard overrides their flowControl. It compares devicePage.getFlowControl(), a label string, against FlowControlOption.HARDWARE and FlowControlOption.SOFTWARE labels and copies the matching getValue(). That works only while FlowControlOption's labels match whatever strings the page offers. Other code is consolidating on the FlowControl enum in the models.a package. That includes the page-related imports, the new port preferences manager that stores the flow-control default as its label via toElement(), and the FlowControl enum itself. So the page probably shows FlowControl labels now, and keeping FlowControlOption here risks a silent mismatch where neither branch fires.

I'll swap the import and use FlowControl.HARDWARE and FlowControl.SOFTWARE with the same getLabel()/getValue() calls. The comparison structure stays untouched. A shared lookup-by-label helper is tempting, but this spot only needs the two branches it already has. I still need to confirm that FlowControl exposes getValue() with the same numeric meaning the old option type had. I also need to check the page's labels, and whether anything else still references FlowControlOption before it can go. The edge case is a "none" selection, where neither branch matches and the recoverer's value is kept, as before. A test should pin that selecting the hardware or software label yields FlowControl's corresponding value on newSPParameters.